When a user checks out of a calendar visit, the app saves the check-out locally and marks it as already synced before the server answers. If the server then refuses the check-out, or sends a reply the app can't read, the local record still counts as synced. The user sees "Failed to Checkout", but the next sync never uploads that check-out, so it is lost. Any check-out the server didn't accept should stay queued for the next sync, on both the today list and the week list. A test should cover this.

Today, both calendar adapters build the check-out row with the check-out time and call setSync("YES") before the server has replied. The request then goes out through UpdateStatus. In the week adapter, a "fail" status only refreshes the list and shows "Failed to Checkout Please try again later!". A JSONException only closes the spinner. The comments there say the local row stays as it was, which means it stays "YES". The today adapter has the same shape. Its comment says the error dialog writes the row again with "NO", but the "fail" branch and the JSONException branch never rewrite the row themselves. So a refused check-out sits in the local table marked as synced, and the sync queue probably never picks it up again.

The row was written optimistically, so the fix belongs where the refusal is detected. In both adapters I'll call todaySyncModel.doInBackgroundResult with getLastInserted_checkin_id() and the activity_id, passing "NO", in the "fail" branch and in the JSONException handler. One alternative is to stop writing "YES" up front and write the row only after success. That would touch the request-failure path and the error dialog, which already rewrites with "NO", and a crash mid-request could lose the row entirely. Resetting the flag on the two unhandled outcomes is narrower and keeps the existing dialog behaviour. I'll update the comments next to setSync("YES") and the "fail" branch so they describe this: the stored check-in stays open for a retry, and the local row goes back to "NO" to be uploaded.

One edge case is that getLastInserted_checkin_id() has to point at the row just inserted for this check-out. That holds if nothing else inserts between the save and the reply, but I should check it. A successful reply keeps "YES" as before. The request-failure path keeps going through its error dialog.

For the test, I'll pull the check-in and check-out steps out of the existing flow into helpers so the new case can reuse them. The check-in helper currently looks the visit up by schedule_id "601". I'll change it to take the size of the server's checkins table before tapping, wait for it to grow, and return the new entry. That way it returns the visit this tap actually created rather than whichever visit matches the schedule. The existing test then asserts that schedule_id is "601" on what it gets back. The check-out helper keeps the wait for the app to go quiet, reopens Calender, and returns the "Check Out" button without tapping it. The existing test taps it and waits for check_out_time to change from "0000-00-00 00:00:00".

The new test checks in, waits with awaitNext, and fetches the check-out button. It then closes the visit on the server by setting check_out_time, so the server refuses the app's check-out. After the tap, it reads CalanderSyncModel and waits until getSyncData() holds exactly one row whose check-out time is set. That pins the behaviour: a refused check-out survives locally, carrying its time, for the next sync.

One gap in coverage: the today list is probably served by the today adapter, so the test exercises that path. The week adapter gets the same fix but no test here.